The discovery screen's item wrappers, including the short-story comics section, do not compile against the current shared list composables and tracking events. They import a list type, `a_2`, whose meaning is unclear. They also pass parameter names and event classes that no longer match. The short-story section should build again and keep reporting taps and impressions with the comic's id, title and position, so analytics stay intact.

Today ShortStoryComicsItem takes its comics as `a_2<MinimumComic>` from kotlinx.collections.immutable. The meaning of that name is unclear, and it does not match the `ImmutableList` that the rest of the feature uses. The sibling tag items and the new empty-result item all type their lists as `ImmutableList`. So I'm changing the import and the constructor parameter to `ImmutableList<MinimumComic>`. The ShortStoryComicList composable probably expects that type, and an immutable list keeps Compose treating the parameter as stable. I'm leaving the state, window size and click callbacks alone.

The call site also uses old names. The new empty-result item uses `onClickComicCell` and `onImpressionComicCell` for these callbacks. The tap event is now `DiscoveryEvent.ShortStoryComic` in place of `ShortStoryComicTapEvent`, and its position field is `comicSequence` in place of `rank`. ShortStoryComicImpression gets the same field rename. The value passed is still the `rank` lambda argument, so analytics see the same position as before. I want to confirm in the tracking definitions that `comicSequence` keeps the same index base, zero or one, so the reported numbers don't shift. The tap still tracks before it calls `onClickShortStoryComic`, and "more" stays untracked. A test should check that tapping a cell sends one ShortStoryComic event with the right id, title and sequence and then calls the callback, and that an impression sends ShortStoryComicImpression with the same fields.